Several dispatch and listener classes declare local variables that are never read. In DispatchRunnable5, the branches for CoinBonusActivity, LibraryFragment, PaintingTaskListFragment, RewardUnlockDialog and TaskDetailDialogFragment each copy the class's static TAG into a local and then ignore it. Related listeners also hold unused Unit.INSTANCE locals. This clutter makes the branches harder to read and triggers unused-variable warnings. The dead locals should go, and every branch should behave exactly as it does today.

In DispatchRunnable5, cases 17, 22, 23, 24 and 25 follow the same pattern. Each casts this.target to its owning type and assigns that class's static TAG to a local such as coinBonusTag or libraryTag. It then calls Intrinsics.checkNotNullParameter on the cast object and does the real work. None of these locals is read later in its branch. The other dispatchers have the same kind of leftovers: unused TAG locals, and Unit.INSTANCE locals placed just before an analytics logEvent call. So this is a cleanup across several files, not a fix confined to one.

I'm deleting the declarations outright. Keeping the locals and passing them to a log call would add behaviour nobody asked for. Suppressing the warnings would leave the noise in place. The one thing to weigh is whether reading TAG has a side effect, such as triggering class initialisation. When the target is non-null, an instance of that class already exists, so the class is already initialised. When it is null, checkNotNullParameter throws straight away. TAG is probably a plain constant string, so dropping the read should change nothing observable, but I'll confirm how each TAG is declared. The null checks, comments and following logic, such as loadData, stay exactly as they are. In particular, the parameter check still runs before the real work in each branch.

The other listener classes need the same edit at their matching spots. A test should exercise each affected case with a valid target and confirm the same action runs and the same analytics events are logged with the same bundles. It should also pass a null target and confirm the null-parameter check still throws.